The home triggers carousel no longer compiles. The shared carousel now lives in the new `app.carousel2` package and takes different parameters. The trigger component and the colour helpers have also moved from the `com.evsazo.shop.app` packages into `app.deals` and `app.tooling`. The trigger row should build again and look and behave as before: it scrolls freely without snapping, and the tiles stay 16 dp apart.

HomeTriggersCarousel still imports HomeTriggersComponent, parseColorOrNull and themedColor from the old `com.evsazo.shop.app` packages. It also calls BolCarousel with `pageable = false` and `itemSpacing`. The BolCarousel in `app.carousel2` now wraps a LazyRow and takes `snapEnabled` and `horizontalArrangement` instead. The component now comes from `app.deals` and themedColor from `app.tooling`. parseColorOrNull is imported from `app.tooling` elsewhere, so that is probably its new home too. So the file fails on both the imports and the call.

I could pass the defaults through, but that would drop the non-paging behaviour. `pageable = false` maps to `snapEnabled = false`, which makes BolCarousel use ScrollableDefaults.flingBehavior() rather than snapping. `itemSpacing = Arrangement.spacedBy(16.dp)` moves over unchanged as `horizontalArrangement`. contentPadding and modifier pass through as they are. A `colors.mix` helper also exists, but I will keep themedColor and only change its import. The empty-list case still renders nothing. A quick UI check should confirm that a fling does not snap to a tile and that the tiles keep 16 dp spacing.